The H5 fragment swaps the whole page for its error view when any sub-resource, such as a missing picture, returns an HTTP error. It also opens any link it follows inside its own web view, outside pages included. Only a failure of the page itself should show the error, and links to other sites should open in the browser.

Right now onReceivedHttpError in FragmentH5 calls showError() for every failing request except favicon.ico. The WebViewClient receives this callback for images, scripts and other sub-resources as well as the main document, so one 404 on a banner hides a page that loaded fine. Adding more names to the favicon exclusion is endless. The request object already says whether it is for the main frame, so I gate on request.isForMainFrame() and keep the favicon check as it is. In shouldOverrideUrlLoading every URL currently goes through view.loadUrl, so outside pages load in a web view that carries the app's bridge.

I check for our own H5 and mall hosts with a shared helper in WebAddressUtil, and hand anything else to the system browser with an ACTION_VIEW intent. If no app can open the link, I log it and still return true, so the page is not loaded here. FragMall gets the same check. WebActivity should probably only send the bearer token to our own hosts. The test should pin down three things. A sub-resource 404 leaves the error view GONE, a main-frame 404 makes it VISIBLE, and a link to one of our own pages stays in the view.